The flag in GameActivity that makes the nirvana bomber plane appear is called pendingShare, which suggests a pending share action. It really requests plane creation on the next update pass. The name misleads anyone reading or changing the nirvana flow, so it should describe what it actually triggers.

Right now NirvanaClickListener sets activity.pendingShare to true when the nirvana button is at 100 percent progress or more. The update pass in GameActivity checks the flag, calls PlaneBombManager.getInstance().createPlane at 640, 1168, and then clears it. Nothing in that path shares anything. The name is probably left over from some earlier share feature, and it sits next to other flags whose names say what they do. I will rename it to pendingPlane rather than add a comment explaining the old name, because the comment above the check already has to name the flag, and a rename fixes every reader at once.

This is a pure rename, so behaviour stays the same. The flag is still cleared only after createPlane returns, so a throwing call retries next frame. Three places need the new name: the field declaration, both uses and the comment in the update pass, and the assignment in NirvanaClickListener, which writes the package-visible field directly. I still need to search for any other references, such as save or restore code or reflection. A test should check that a full-progress click creates exactly one plane on the next update and that the flag is false afterwards.